The series screen's observers need the home response's main data list, its "all" list and its featured-streaming list, but HomeResponse does not provide them under usable names. It also still imports ServerGroup and ServerItem from packages they no longer live in. The home rows should populate and everything should compile.

HomeResponse already holds the data, all and featuredStreaming lists, plus a videos list of ServerItem. Its getters section starts at getAnime and has no accessors for those three lists. The observers that fill the series adapters (PreferenceAdObserver, PlansObserver and ListUpdateObserver) call names like getMediaList, getTypedMedia and getFeaturedMedia, which don't match the fields. I'll add getData, getAll and getFeaturedStreaming, named after the fields like getAnime is, rather than reviving those loose names. I'll point the observers at them. ListUpdateObserver's top row switches to getTop10, which I should confirm exists. The imports also move to app.servers.ServerGroup and servers.ServerItem, the same packages ItemActionListener now uses.

The existing getter comment says each getter returns the stored list itself, so changes a caller makes are visible through the response. The new getters should follow that and not copy. Adapters assign the returned list straight to items, so a response missing a field probably yields null. It still needs a look whether the adapters cope with that. A test should parse a sample response and check that each new getter returns the parsed list, and the same instance on repeated calls.